The text color picker in the note editor is falling out of step with the rest of the app. It still depends on a custom drawable loader and an old utilities package that the project is moving off. It also reads a color field from the editor state that is being renamed. The picker needs to follow the shared conventions so it keeps compiling and still shows the editor's current font color.

Right now TextColorLayout imports ColorUtils2 and DensityUtils from the util package and loads the custom-color overlay through DrawableLoader.getDrawable. That overlay is drawables[1] of the LayerDrawable wrapped around the preset-color shader. Other classes are moving to AppCompatResources.getDrawable, which is the standard AndroidX way to inflate vector drawables from a context. I'll use it here too instead of keeping a separate loader alive for one call. It can return null, and I think the old loader could too, so the LayerDrawable setup should behave the same. That is worth a quick look. ColorUtils2 and DensityUtils move to the utils package. ArrayUtils stays where it is.

updateFromEditor currently passes action.textColor to updateSelectedColor. The editor action now calls that color fontColor, so I read it under the new name. Other callers and setters of that field probably need the same rename, and I should check them. A test should confirm that after updateFromEditor the selected swatch matches the action's fontColor. It should also confirm that the custom-color view still gets its layered selector drawable.